BlowfishCrypto and IviStatisticController no longer offer their operations as static-style calls. The IVI details loader still calls them that way, so it stops building and IVI media can no longer be fetched for playback. The loader should reach both helpers the way they are now exposed. Request signing and the IVI statistics session setup must keep working exactly as before.

While building a LightMediaRequest, the loader calls BlowfishCrypto.init with the context, key, K1 and K2 from authStatus. It then calls BlowfishCrypto.encrypt on the timestamp followed by the request JSON to get the signature. Next it starts IVI statistics with IviStatisticController.initUserSession and initTimestampManager, and only then calls getIviMedia. Those helpers are probably being reshaped into singletons whose members hang off one shared instance named INSTANCE, so the static-style calls no longer resolve. The same kind of move is happening elsewhere: OllTvApplication getters and setters are turning into properties.

I could add static forwarding methods back onto the two classes. That would leave two ways to reach the same state, so instead I route every call through INSTANCE. The arguments and the order stay the same: init before encrypt, and the user session before the timestamp manager, all before getMedia. Every other caller of these two classes still needs a look and the same update. A test should check that the loader gets the same signature for the same timestamp and JSON, and that the statistics controller is set up before the media request goes out.